Across the POS UI code, the constructor properties and parameters that hold a MutableState carry a "Delegate" suffix, such as productIdDelegate, pinDelegate and actionErrorDelegate. They are plain state holders read and written through .value. The suffix makes them look like Kotlin property delegates and clutters call sites. They should be named for the value they hold, with behaviour unchanged.

In CreateClassDialogItemContent, productIdDelegate is a MutableState<String?>. The invoke composable reads its value to decide whether the current ServiceOption row is selected. The remembered onClick lambda writes p.id back into it. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix misdescribes what the property is. Renaming it to productId makes the .value accesses read naturally. The remember(p) keying, the selection comparison and the click handling stay exactly as they are.

This is a pure rename. I could switch to "by" delegation so the name would fit, but that would change how the state is passed and shared with the caller, and that is out of scope. The rename touches the property declaration and every .value access in this class. Callers that build this class presumably pass the state positionally, but any call site using the named argument productIdDelegate still needs a look. The sibling files (clockIn, clockOut, ReprintComandaAction, pinLoginRequest, chargeOrSendToAccount, refreshCaja) get the same rename for consistency. A test only needs to confirm that selection highlighting and clicks still update the shared state.